The login form's base binding exposes its views under names copied straight from the layout ids: btnReg, etLoginvcode, llyPersonalStepFirst, txtLogTip1 to txtLogTip3, h5EndTime, tip and so on. Code that works with the form can't tell from these names what each view does, and several are nearly identical or numbered. Give every stored view a descriptive name that says what it is for, such as a register button, a login button or a password field. The constructor arguments and the set of kept views should stay exactly as they are.

Right now LoginFormBinding is an abstract ViewDataBinding that keeps twenty views as public final fields. The constructor takes them, along with a few views it throws away (tvTitle, tvSubTitle, ivLogo, mLyBottom), and assigns each kept parameter to a field with the same name. Those names mirror the layout ids, so the public surface reads like btnSubmit, cbAccept, mCbMemberLogin, llPwdGroup, txtAgreeTip and txtLogTip1 through txtLogTip3. Nobody reading that can tell which text view is the error text and which is the policy link, and "tip" and "h5EndTime" say almost nothing.

My plan is to rename only the fields and leave the constructor parameters as they are. The parameters still carry the layout-id names, and I think that's useful. The class comment warns that arguments are matched by position and that a run of neighbouring TextView and LinearLayout parameters lets an order mismatch compile silently. If I leave the signature untouched, whatever subclass builds this binding keeps passing the same arguments in the same order, and only code that reads the fields changes. I could also rename the parameters or reorder them to group by type. I'm not doing that, because reordering is exactly the silent-mismatch risk the comment describes, and renaming parameters gains nothing for callers.

Each new field takes the parameter in the slot its old field used: registerButton from btnReg, loginButton from btnSubmit, agreeCheckBox from cbAccept, rememberCheckBox from mCbMemberLogin, and so on down to submitText from txtLogTip3. The types stay the same: two Buttons, two CheckBoxes, three LoginClearEditTexts, one ImageView, four LinearLayouts and eight TextViews. The views that were dropped stay dropped. The inline comments about dropped views and about h5EndTime's position still describe the constructor, so they can stay.

Some pairings need a second look against the layout before I trust the names. In particular, accountInput is fed from etLoginPassword and passwordInput from etLoginPhone. I should confirm which of those edits actually holds the account and which holds the password, and do the same for the four LinearLayouts and the numbered txtLogTip views. A descriptive name that describes the wrong view is worse than an opaque one.

Every subclass and every screen that reads these fields has to move to the new names in the same step, or the build breaks. At least one related binding elsewhere already casts fields it calls passwordInput and codeInput. Whether that cast lines up with the types declared here is something I still need to check. I also have to find any Kotlin or Java code that reaches in through btnSubmit, etLoginPhone, cbAccept and similar names. Since all of these are final fields rather than accessors, the compiler will flag every stale reference, which makes the sweep reliable.

There is little behaviour to test, because nothing here runs logic beyond assignment. The useful check is a test that inflates the login form and confirms each renamed field points at the view with the expected id. For example, loginButton should be the submit button and agreeCheckBox should be the consent box. That pins the positional mapping, so a later swap between same-typed neighbours fails loudly instead of compiling silently.